Throughout the trading screens, the progress-dialog behavior of network tasks is chosen with bare integers passed to setDialogType, such as 0, 1 and 2. Reading BindMobileActivity, you cannot tell whether a call shows a dialog the user can dismiss, one they cannot, or none at all without opening the task library. This makes mistakes easy when new requests are added or old ones are edited. Every such call should state its dialog mode by name, so intent is obvious at the call site, and the runtime behavior should stay exactly as it is today.

BindMobileActivity builds three ComCommunicateTask requests against the uic-frontend mobileHttpServlet. Each calls setDialogType, then showProgressDialog, then hands the task to MemoryData. The first passes 0 and the other two pass 1. From how the other activities use these values, 0 probably means a cancelable progress dialog, 1 one the user cannot cancel, and 2 no dialog at all. Pull-to-refresh paths pass 2 because the list header already shows progress. None of that is readable from the numbers alone.

The Task class in gnnt.MEBS.IPostRepVOToUI.task already carries names for these modes: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I will import it here and pass those names instead of the literals. I could add local constants in this activity or a shared helper in the zhyh module. That would duplicate the mapping and could drift from the library. Referring to the constants where the dialog logic lives keeps a single source of truth.

The substitution has to be exact: 0 becomes DIALOG_CANCELABLE and 1 becomes DIALOG_CAN_NOT_CANCEL. I still need to confirm in Task that those constants really hold 0 and 1, so behavior does not shift. The same cleanup has to cover the sibling screens that pass bare literals:
- ResetPasswordActivity, ForgotPasswordActivity and ForgotFundsPasswordActivity
- SettingActivity
- AddressManageActivity, including its ternary
- PendingOrderFragment, where helper methods take the mode as an int argument

A test should check that each request still shows the same kind of dialog as before. The first binding request should still let the user dismiss its dialog, and the later two should still block. A quick check that Task's constant values match the old literals covers the mapping.